The swipe-to-delete list has two problems. When a swipe gesture is cancelled instead of released, for example when a parent steals the touch, the item stays stuck half-open and the tracking state is never reset. Also, once the list is detached from the window it cannot track velocity again if it is reattached. This happens when it sits in a reused fragment or pager page, and it can crash. A cancelled gesture should settle the row like a release, without counting as a tap. The list should work after any number of detach and reattach cycles.

The touch handler in DiaoBoDanListRecycleView does all of its settling on ACTION_UP. It computes velocity from the shared mVelocityTracker, decides whether to open or close the delete button, clears the tracker, fires onListItemClick when the list didn't scroll and the item wasn't moving, then resets isItemMoving. ACTION_CANCEL has no case, so a cancelled swipe skips all of that. The row stays wherever the finger left it, isItemMoving stays true, and the tracker keeps the old samples. The cleanest fix is to send ACTION_CANCEL down the same path as ACTION_UP, so a cancel snaps the row open or closed the same way.

The one thing a cancel must not do is trigger a click. A cancel with no vertical scroll and no horizontal movement would otherwise pass the same check and call mOnListItemClickListener. So I gate the click on e.getAction() being ACTION_UP. The velocity and snap logic stays shared.

The tracker is obtained only in the constructor and recycled in onDetachedFromWindow. A view that is detached and then reattached keeps using a recycled tracker, and a second detach recycles it again. I'll null the field after recycling, guard the recycle against null, and obtain a fresh tracker in onAttachedToWindow when the field is null. I'm keeping the constructor's obtain so the tracker exists before the first attach, and I'll update the comments to match. Tests should check these cases. A cancel after a partial swipe settles the row and fires no click. A tap still fires a click. A detach, reattach, swipe sequence works, and detaching twice doesn't crash.